Classic (RFCOMM) inReach devices do not fully work once they connect. The device description the connection builds for them does not report a model, although the proxy for the same device reports its IMEI as the model. Its display name also depends on a separate lookup table. Connected classic devices should report a model that matches the proxy and resolve their product name straight from the product, so their sessions and messages work end to end.

CapabilityMapper now builds a DeLormeInReachDeviceDescription for every connected classic device, so this class has to meet all of DeviceDescription, and that includes getModel. The IMEI is the natural model because it is what identifies a classic device, and DeviceProxy reports the same value. Returning it keeps the description and the proxy consistent, and I don't have to invent a separate model type. getName currently takes its switch index from WhenMappings.$EnumSwitchMapping$5, a lookup table indexed by the product value's ordinal. It is unclear why that table exists. The cases 1 to 5 follow InReachModel's order, so ordinal plus one gives the same positions without the table.

That mapping only holds if InReachModel declares exactly those five models in the order the cases expect, so I still need to check the enum. Any ordinal above four falls to default and throws, and the comment keeps warning that a new product needs a name added. A test should pin down each model's name and that getModel equals the IMEI. ClassicMessagesTest should show a message from a handshaken classic device reaching the messaging service.